The generated bindings implement click callbacks through interfaces with inconsistent names and method signatures, such as ClickHandler, Handler, Listener, onClick, onClickCallback and _internalCallbackOnClick. They should follow one shared contract so that bindings stay interchangeable and readers are not confused by near-duplicate callback shapes.

Today ImageEditTextBinding implements ClickListener.ClickHandler and overrides onClick(int id, View view). It switches on the id, with ID_CLICK as one case, and forwards to an EditorCallbacks model. Sibling bindings use differing interface names for the same (int, View) callback, and their method names differ too. I am moving this class onto ClickListener.ClickCallback and renaming its override to onItemClick. Renaming at the interface level, instead of adding adapters, keeps one contract and lets the compiler flag every implementer I miss.

The body and the id switch stay as they are, so behaviour for ID_CLICK does not change. The binding's clickListener and imageClickListener probably dispatch through ClickListener, so ClickListener has to call onItemClick. Other bindings also need the rename, including any checked-change callbacks. A test should confirm that tapping each wired view still reaches the model with the right id.